The map-conversion helper for discount definition objects calls its map parameter `covertMap`. That name is unclear and reads like a typo. Its sibling helpers use a mix of other names for the same role, such as `headers`, `trans`, `progObj`, `retVal` and `peopleMapList`. Readers have to work out each time that these are simply "the map being filled" or "the object being converted". I want this helper to use plain, consistent names, matching how the other helpers are being cleaned up, with its comments updated to match. Callers and the maps produced must behave exactly as before.

This helper has two `toMap` overloads for `DiscountDefinitionObjectData` and two for `DiscountDefinitionObjectFilter`, plus a `getMap` for each type. Every one of them takes a map argument named `covertMap`. The code creates a `HashMap` when that argument is null and returns it at the end. The `toMap` methods store the inner map under `baliName`, which defaults to "DiscountDefinitionObject". Before doing so they hand the existing inner entry to `getMap`, so repeated calls add to that entry rather than replace it. The filter `toMap` also puts "Index" and "BlockSize" into the outer map, each only when it is non-null. The data `getMap` writes `Key` as a nested map when it is non-null, and writes every other field only when its `_XxxSet` flag is true. The filter `getMap` writes "Fetch" when `_fetch` is set and stores whatever `DataHelper.filterToMap` returns for each field, skipping nulls.

None of that is wrong. The problem is only the name. `covertMap` looks like a misspelling of "convert" and says nothing about what the map holds. The Javadoc and inline comments repeat the name too, for example "A new HashMap is made when covertMap is null" and "one left in covertMap by an earlier call stays". A reader has to pause over it each time. The neighbouring helpers are being moved toward one vocabulary: `map` for the map being filled, `obj` or `filter` for the input, and `objMap` for the entry under the object name. This file should follow that vocabulary.

I am choosing a plain rename to `map` over anything more ambitious. I could also rename `baliName` to `objName` to match some siblings, or merge the paired overloads, but either step widens the change. `baliName` is at least distinct and not misleading, so I will leave it. `objData` and `filter` already read well. Renaming `covertMap` everywhere, including inside the comments, keeps the change mechanical and easy to review. Behaviour must stay identical, so no condition, key string or call order moves.

On edge cases, the rename only has to keep every existing branch intact. That covers the null-map path in each method and the null-`objData` and null-`filter` early returns in `getMap`. It also covers the merge into the existing "Key" entry via `DiscountDefinitionObjectKeyHelper.getMap`. The filter `toMap` still reads `filter.getIndex()` directly, and the comment there saying filter must be non-null stays accurate. The unused local `fMap` in that overload does no harm and stays as it is. I need to make sure no local variable is already called `map`, so nothing is shadowed. In these methods the only locals are `fMap`, `idx` and `blk`, so the name is free.

Java parameter names are not part of a method's signature, so callers compile unchanged. Reflection or generated bindings that depend on parameter names would be unusual here, but I will search the project for any reference to `covertMap` outside this file to be sure. The comments in this file that mention the old name all need the new one.

A test should show that output is unchanged. Calling `toMap` twice with different set fields on the same outer map should leave both sets of fields in one inner map under "DiscountDefinitionObject". A null map argument should yield a new map. A null `objData` should still store an inner map, empty if none was there. For the filter, "Index" and "BlockSize" should appear at the outer level only when set, and a field whose `filterToMap` result is null should add no key.